The bean classes (SeenMyNewsArticle, Source, BlackListed and similar) are moving from getter-style accessors and ad-hoc copy methods to value types with plain accessors and a builder. Code that reads these beans must follow the new API so the project compiles again and keeps behaving as before.

Right now SeenMyNewsArticlesDatabaseHelper builds its insert statement from getArticleId() and getTimestamp(). Its createCopy calls article.copy(id, articleId, timestamp) to stamp the new row id onto the article. Once SeenMyNewsArticle exposes articleId() and timestamp() and has no positional copy, both places stop compiling. So I switch the ordered fields to the new accessors, keeping the same order, articleId and then timestamp. For the copy I use SeenMyNewsArticle.builder(article).databaseId(id).build().

The builder-from-instance carries over every field and changes only the id. That matches the old intent, which is clearer than a positional copy where two arguments could be swapped by mistake. BlacklistedSourcesDatabaseHelper gets the same treatment with Source. Callers in the providers and stores that use getArticleId() or getId() switch to articleId() and id(). A test should check that the copied article keeps its articleId and timestamp and takes the new database id, and that the insert binds the fields in the same order as before.